StringList and the other SOAP request classes implement ksoap2 serialization under unclear single-letter names (the interface e and four overloaded a methods). These do not match the library's documented KvmSerializable API, so the code is hard to read and check. They should use the library's real interface and method names, with no change in what gets serialized.

Today StringList implements e through four overloads of a, told apart only by their parameters. a(int) returns items.get(index) and a() returns items.size(). a(int, Object) does nothing. a(int, Hashtable, PropertyInfo) sets info.type to PropertyInfo.STRING_CLASS and info.name to "item" for every index. Because all four share one name, the main risk is mapping an overload to the wrong method. They must become getProperty, getPropertyCount, setProperty and getPropertyInfo, matched by signature and keeping their bodies exactly. A thin adapter layer is not worth it, because the classes can simply implement KvmSerializable directly.

This is not confined to StringList. FilterList, FilterOption and RangeValue move to the same interface. Comments that refer to a(int) need rewording. ItemsListResponse switches from g and h to SoapObject and SoapPrimitive. The test helpers props and reply have to use the real names too, including SoapSerializationEnvelope and its bodyIn field. A test should check that props on a StringList still produces one "item=value;" entry per element, in order.